Reading private fields off objects in the app's tests takes repeated reflection boilerplate. The base test class can only fetch a top-level field of the last stored wish. A subclass therefore duplicates reflection code just to read a nested value such as the id of the wish's offer. Tests should be able to read any private field of any object in one short call.

Right now `lastWish(name)` in AppTest does two reflective reads in sequence. First it pulls the private `wishes` list off `server`, then it reads the named field from the last element. Each read repeats the same getDeclaredField, setAccessible and get steps. HomeTest needs the offer's id, so it carries its own private `offerIdOfLastWish`, which runs that same three-step dance a third time on the offer object. The need is plainly a generic "read private field of object" helper. Everything else here is composition on top of it.

I'll pull that step into a protected static `field(target, name)` on AppTest. `lastWish` then becomes two calls to it, and HomeTest can write `field(lastWish("offer"), "id")` and drop its private helper. I'm choosing one generic helper over more specialised ones like the existing `offerIdOfLastWish`, because the specialised kind would keep multiplying as tests dig into other nested fields.

One edge case to keep in mind: getDeclaredField only looks at the runtime class, not superclasses, and the old code behaved the same way. The existing HomeTest assertion that the offer id is "203" still has to pass.